The account-switch cookie flow catches network failures only because of dead "if (false) throw" statements that keep the compiler happy. It also takes its user agent from the app-tracking helper. Real I/O failures should surface as network errors directly, and the user agent should come from a dedicated source.

Right now SwitchAccount wraps `request.getBody()` and `CookieRequest.fetchCookies(cookieResponse, userAgent)` in try blocks that contain an unreachable `throw (IOException) null`. That dummy throw exists only so `catch (IOException ...)` compiles, which means those calls did not declare the exception. `CookieRequest` now declares `throws IOException` on both `getBody` and `fetchCookies`. The catches are therefore legitimate and the dummy throws can go, and both catches still map to `IssueCookieException(networkError)`. One edge case: `fetchCookies` turns a missing "url" into an `IOException`, so a success body without "url" now also reports NETWORK_ERROR.

For the user agent I'm switching from `AppUtils.getUserAgent` to `UserAgents.userAgent(ApplicationContext)`. I still need to check that it produces the same string the cookie endpoint expects, and whether the `AppUtils` import is still used elsewhere in the file. Tests should pin down three things: an `IOException` from `getBody` gives NETWORK_ERROR, a body without "url" gives NETWORK_ERROR, and the User-Agent header carries the new value.